Query building across the codebase still passes bare integers as criteria comparators and join types, such as 13 for "does not contain" on the DC message and 1 as the join type. Nobody can tell what these numbers mean without looking them up. This already forced explanatory comments elsewhere. The wanted outcome is queries that state their intent by name and behave exactly as before.

In RMPDomainHandler's domain lookup, the criteria match the domain name against DOMAIN_DNS_NAME, DOMAIN_FLAT_NAME or DOMAIN_NAME. They then AND in a condition on ADSDCConfiguration.MESSAGE with comparator 13 against "server_not_opertional". The join from the domain table to the DC table uses join type 1. The surrounding code already uses QueryConstants.EQUAL for the name matches, so the magic numbers stand out. The intent is to exclude DCs whose message contains that text, and the join is meant to be a left join. I'll use QueryConstants.NOT_CONTAINS and Join.LEFT_JOIN.

The point is purely readability, so values must not change. I need to confirm that NOT_CONTAINS is 13 and LEFT_JOIN is 1 in the framework version we build against. Otherwise this silently changes which DCs come back and whether domains without DCs still appear. The misspelled "server_not_opertional" literal stays as it is, because it has to match whatever is stored.

The same cleanup applies elsewhere. WindowsUtil replaces a comment that decoded comparators 1 and 0 with NOT_EQUAL and EQUAL. The audit, date-time and backup classes switch 0 to EQUAL and need the QueryConstants import. RMPAuditHandler's join takes LEFT_JOIN. A test should pin down that the built criteria and join produce the same SQL as before for a sample domain name.